The per-client usage chart lookup sometimes shows another client's data. Because the plain display name is accepted as a match as soon as any chart contains it, a short name can match a different client's chart that comes earlier in the list. Lookup should prefer the most specific identifying key across all charts and fall back to the bare name only when nothing more specific matches.

Right now the loop walks the chart list once. For each chart it checks whether `getCombinedId()` contains, ignoring case, any of `nameAndMac`, `nameMacAndExtra` or `name`, and it takes the first chart that matches any of them. The order of the charts decides the result, not the quality of the match. If a client's display name is a substring of another client's combined id, and that chart comes first, we pick the wrong chart even though the right one would match on name plus MAC.

I want key priority to come before list position. I'll put the keys in an array ordered from most to least specific: `nameMacAndExtra`, `nameAndMac`, `name`. For each key I reset `i` and scan the whole list, stopping once `foundIndex` is set. Case-insensitive substring matching stays the same, and the `foundIndex >= 0` handling after the loop stays the same. The worst case is three passes over the list, which is cheap.

One edge case remains. If two clients share the same display name and neither specific key matches, the bare name still picks the first chart.

Tests should cover:
- a short name embedded in an earlier chart, while a later chart matches name plus MAC; the later chart must win.
- no specific match at all; the lookup must still fall back to the name.